The click handlers in the view models are declared as `ImageSource`, a name that says they hold images when they actually wrap an action that runs on tap. This misleads anyone reading the bindings. Every click command across the app should carry a name that says it is a binding command.

In this view model, `searchCommand`, `msgCommand` and `cartCommand` are `ImageSource` instances built from an `ActionCallback` whose `call()` opens the search screen, the message fragment, or the cart. Nothing about them involves an image. They are click commands the layout binds to. The same misnamed type appears in `ShopTemplateCVM`, `TrendsVM`, `GoodsTypeVM`, `SearchViewModel`, `MineGoodsVM`, `ShopSearchVM`, and in the generated `FragmentHomePageBindingImpl`. So this is a project-wide rename of the type to `BindingCommand`, not a local fix.

I'm keeping the field names and the callback bodies as they are, because the layouts probably refer to the fields by name. Only the import and the declared and constructed type change. Some sites use the diamond form (`new ImageSource<>(...)`), and those keep the diamond. The binding implementation's local variable types have to follow, and the binding adapter that accepts these commands probably needs a look too. The real check is that the project compiles and that each button still fires its action.